The LoadActivity tests no longer match how the app behaves. Robolectric's default network is not validated, and the app treats that as offline, so launches under test do not look like a phone in normal use. The splash countdown runs on a real-time timer, but the tests only advance the looper's fake clock and barely let real time pass, so the countdown never finishes. The login page check looks for the company name, which is the wrong thing to look for. The tests should model an online device, wait for real timers, and check the login page's agreement text.

Right now setUp starts the DNS stub, fetches the application, writes server keys and clears the app's singletons: `DataLoadTable`, `PybDbHelper` and `PybSysSettingHelper`. Nothing sets up the network, so the device is on Robolectric's default network. That network is not validated, and the app reads that as offline. A test that expects a normal launch, with consent given, the launch counted, the countdown run and the app going on to login, is then testing an offline device. I want every test to start on a connected Wi-Fi network that has the internet and validated capabilities. That means setting the active `NetworkInfo` and also attaching `NetworkCapabilities` to `cm.getActiveNetwork()`. The app may check either, so I set both. The host runner in the other file needs the same setup, so both places get the same small `online()` helper.

`PybTime` also needs a reset between launches. It is a process singleton like the others, and it probably keeps time state that would carry over from one test into the next. I call its `clear()` when an instance exists and then set it to null. Just nulling it could leave behind whatever the old instance had started or stored. I haven't checked what `clear()` covers, so I will look at it.

The main cause of the broken timing is `idle`. Today it calls `idleFor(time / 5)` five times and sleeps 20 ms after each call. So whatever duration is asked for, only about 100 ms of real time passes. That is fine for worker threads posting results back. It is not fine for the countdown, which uses a `java.util.Timer` and so runs on the wall clock, not the looper's clock. Calling `idle(Duration.ofSeconds(4))` moves the fake clock but lets the 3-second countdown reach only a fraction of its length. I could shadow the timer or inject a clock into the app, but that touches app code just for tests. Instead I let as much real time pass as the fake clock advances. `idle` steps in ticks of at most 100 ms, idles the looper by each tick, and sleeps at least as long as the tick. It uses a do-while so `Duration.ZERO` still runs one pass with a 20 ms sleep, and worker threads still get their moment. It finishes with a full `idle()` as before. The cost is that tests take real seconds, which I accept.

The login check looks for `R.string.company`. That is not what marks the login page, so I assert the agreement line instead: "我已阅读并同意《用户协议》和《隐私政策》". The page builds it from an HTML string with links, so the test should match the rendered plain text, not the raw resource. This depends on `withText` comparing the text as displayed, which I should confirm. I also update the consent test's comment to say the 3-second countdown applies when there is no splash ad, which is the case under test.

For the refusal test, I keep a reference to the `Dialog` rather than only its decor view. That way I can also assert that tapping "不同意" closes it, alongside the existing checks. Those checks are that the activity finishes, no next activity starts, and the load count stays at 0.

Together the tests pin down these outcomes. With consent, the load count is 1 and after four real seconds the app moves on to a login page showing the agreement text. With refusal, the dialog closes and the app ends without counting a launch. Every test starts online, with fresh singletons including `PybTime`.